Marking a feed read through the feed table URI does not work. In the feedtemp provider the FEEDS branch of update drops the caller's selection, so an "_id=?" update fails with a NullPointerException. The cbollyoowd provider drops it too, so the id the caller supplies is never used. Update also always reports 0 rows changed. I want a table-URI update with an _id argument to mark that feed read and return the real count, in both providers. The test suite should pin this down, along with unfiltered feed queries, the DAO counts and the page-property lookup.

Today the FEEDS branch of update in FeedProvider calls updateFeed(uri, values, null, null). The comment there already says updateFeed then throws a NullPointerException when it reads selectionArg[0], so only the FEED_ID form works. cbollyoowdProvider has the same branch and likewise passes null for the selection arguments. In both providers updateFeed calls mFeedDoa.setFeedIsRead with selectionArg[0] and then returns a hard-coded 0. A caller that asks to mark one feed read through the table URI therefore either crashes or gets told nothing changed.

The fix in the providers is small. The FEEDS branch passes the caller's selection and selectionArgs through, and updateFeed returns what setFeedIsRead reports. I keep the existing meaning, where the first argument is the id of the feed to mark read, and I do not try to parse the selection string. The FEED_ID branch already works by building "_id=?" itself, so both forms end up on the same DAO call. updatePageFeedCoun gets the same treatment: it returns the result of updatefeedCount when page_count_feeds is present, and 0 otherwise. The cbollyoowd comment on FEEDS queries also changes to say that no arguments select every feed, and PAGE_ID gets a query branch and a MIME type in both providers.

In this test file I change feedIdUpdateMarksTheFeedRead to use two unread feeds in page 1. The count starts at 2. It drops to 1 after the FEED_ID update and to 0 after the table-URI update with "_id=?" and the other feed's id. That proves both paths mark exactly one row. The query test also asserts that a feed query with a null selection and null arguments returns all three inserted feeds. That needs to hold in FeedProvider's quarwFeed too, and I still have to check that path rather than assume it.

I also add a test straight against the DAOs. It checks that getFeedCount counts every row, that the two-argument getFeedCountInPage filters by either feedpage or favrorit, and that getPageProprty returns 1 for a stored page id and 0 for an unknown one. After I insert one page through PAGE_CONTENT_URI, the test expects getPageCount to be 2. That probably means one page already exists from setup or from inserting feeds. I need to confirm where it comes from before relying on that number.

cbollyoowdProvider is probably not registered under the test's resolver, so I build it with Robolectric.buildContentProvider under the "com.telsaro.cbollyoowd" authority. I call insert and update on the instance directly and check the count through that package's own FeedDB. The imports mix the two packages, so I use fully qualified names for the cbollyoowd FeedContract and FeedDB to keep them apart from the feedtemp ones.

Some edge cases remain. The table-URI update still indexes selectionArg[0], so a caller that passes no arguments will fail. The tests cover only the supported form, where one id is given. notifyChange still fires whether or not any row changed. The return value now depends on setFeedIsRead and updatefeedCount returning row counts, so I need to check that those DAO methods return int. The other test file also exercises both connection classes against a mock server, and that is separate from this provider work.